When a topic is tapped on the meet page, the handler fetches the topic from the topic adapter's data with an explicit cast to the topic info type. The adapter's data should carry that element type itself, so the click path is type-checked without casting.

The click listener reads the tapped topic from mTopicAdapter.mData at the clicked position, then casts the result to PageDataInfo.MeetTopicInfo. The cast is probably needed because mData is declared with a raw or overly broad element type. If so, the compiler cannot stop a wrong kind of item from being stored there, and a mismatch would only show up as a cast failure at click time. I want to parameterize the adapter, probably in its own file, so mData is a list of MeetTopicInfo. Then the listener can drop the cast.

Other code that touches the adapter needs a look: addTopicToGroup copies hpBanner.topicList into it, and that copy must now type-check. Any other place that casts items from mData should be cleaned up the same way. Behaviour stays the same: the Tpoint_num check and the TongJi.add_using_id_count call are untouched. A test should confirm that tapping a topic still sends that topic's Tpoint_num to TongJi.add_using_id_count, and that it skips the call when Tpoint_num is null or empty.